The sticker keyboard's edit-avatar component still resolves its dependencies (the sticker logger, avatar analytics logger, sticker loader and the state provider) through the old scoped-provider and service-locator path. Other components in the codebase, such as the living-room end-screen CTA, the feed ads delegate and the video header, are moving to the newer injection path. This one should move with them so that all components share one dependency scope model. The component's behaviour must not change: same lookups, same slots, same analytics and state setup.

Today the component builds a ScopedProvider with four slots from ServiceLocator.get(context) in its constructor and stores it in the public provider field. The click handler later reads that field and resolves three things from it. Slot 0 with id 25388 is the StickerLogger, slot 1 with id 25392 is the AvatarAnalyticsLogger, and slot 2 with id 16581 is the StickerLoader, which immediately calls load(new TypeTag27()). State creation pulls the APAProviderShape0S0000000 from slot 3, id 42137, and passes it into StickerState. All of these go through ServiceLocator.getInstance against the old provider type.

The need is consistency. Sibling classes are being switched to ScopedProvider2, with ServiceLocator2.get returning an InjectorContext and lookups going through ServiceLocator2.getInstance. If this component stays on the old types, its field type no longer matches the provider the rest of the injection code works with, and it is left holding the old scope while everything else has moved. I will do the same mechanical migration here: change the field type, change the constructor to obtain an InjectorContext and wrap it in a ScopedProvider2 with the same slot count of 4, and route every getInstance call through ServiceLocator2. I am not redesigning this into constructor injection or lazy fields, even though the code hints at that. The sibling files keep the slot-index pattern, and matching them keeps the change reviewable.

Edge cases come down to preserving the numbers exactly. The slot indices 0 through 3 and the binding ids must stay the same, because a slip silently resolves the wrong type and only fails at the cast. The local scopedProvider variable in the handler also has to change type. The comment says onCreateLayout reads the state with no null check, so the holder must still be set before layout, and I leave that ordering alone. I should probably also check whether anything outside this class reads or assigns the public provider field, since its type is changing.

A test should mount the component and fire the edit handler. It should confirm that the logger, analytics logger and loader resolve to the expected types and that load is called once. It should also confirm that initial state creation gets the provider from slot 3 without a ClassCastException.